On the "code sent" password-reset screen, the resend-wait countdown keeps ticking after the fragment's view is destroyed. It can then touch views that are gone, and chains pile up when the view is recreated. The countdown should stop with the view and start again cleanly when the view comes back. Separately, the loading overlay sometimes stays faded or invisible when a new submit starts, so it should always show at full opacity then.

Today the countdown method creates a fresh main-looper Handler on each call. It then posts a runnable that re-posts itself every 1000 ms until the remainder reaches zero. Nothing outside that call holds the handler, so onDestroyView cannot cancel it. After the view goes away, the runnable keeps running against expiryView and the other view references. If the view is recreated, a second chain starts next to the first. I'll keep one handler as a fragment property and have the countdown post through it. onDestroyView then calls removeCallbacksAndMessages(null) next to the existing scroll-listener detach. The comment says onCreateView starts the countdown again, but I still need to confirm that it really does. I'm not adding per-runnable bookkeeping: this handler only ever carries the countdown, so clearing everything is enough and it also covers a chain that was posted but hasn't fired yet.

The overlay issue probably comes from a fade-out elsewhere that leaves alpha below 1. Making it visible alone could then leave it transparent, so onSubmitStarted resets alpha to 1 before setting it VISIBLE. A test should pin down three things. After the view is destroyed, no countdown tick runs. After the view is recreated, the text updates at a single cadence. After a faded overlay, a new submit shows it at alpha 1.